The Bigo native banner adapter still takes the old listener parameter type in its constructor. BannerController now builds banner adapters reflectively, asking for a constructor that takes a BannerListenerHolder. Bigo native banners should load through that path like the other banner adapters.

BigoNativeBannerAdapter2's constructor takes AdListenerParam and passes it straight to the BannerAdapterBase2 constructor. The base class is moving to BannerListenerHolder, both for its public coreListener field and for its constructor. Once that happens this adapter won't compile. Even apart from compiling, BannerController's reflective getConstructor call looks for the BannerListenerHolder signature, so a Bigo constructor declared with the old type would never match and the adapter couldn't be instantiated.

The fix is to swap the import and the constructor parameter type to listener.BannerListenerHolder. The parameter name and the super call stay as they are, which keeps this adapter consistent with the Fyber, AppLovin, Admob and Inmobi adapters. Anything in the class body that touches coreListener as an AdListenerParam still needs a look, because the field type changes. A test should instantiate the adapter through BannerController's reflective lookup and check that it resolves.